The startup wizard's page action classes, ExclusionsPageActions among them, return their navigation actions as w1e values built with fb. These names are unclear and hide what callers actually receive. Each getter should return a standard Jetpack Navigation action that carries only a destination id. The ids and the four-action layout stay the same. That way callers can pass the results straight to the nav controller and readers can tell what each method means.

Right now the Companion's four getters, getPrimaryAction through getQuaternaryAction, each build a new fb from a ResourceIds18 id and return it typed as w1e. The names are opaque. The behavior looks like a navigation action that only carries an id and no arguments, which is what androidx.navigation's ActionOnlyNavDirections provides behind the NavDirections interface. I'll change the return types to NavDirections and construct ActionOnlyNavDirections, keeping every id as it is. The first two still use scanPrimaryAction and sharedAction, matching ScanPageActions, and the last two use the exclusions-only ids. I could keep fb as a thin wrapper, but that just keeps the indirection in place.

The same swap has to happen in every sibling page-actions class: Scan, Choice, Settings, License, Welcome, Subscription, and probably others, so the types stay consistent. Callers that hold w1e need a look, as does any code that checks fb specifically, since it would no longer match. I should also confirm that fb really adds no arguments. A test should check that each getter returns a NavDirections whose actionId equals the expected ResourceIds18 value, and that its arguments bundle is empty.